Turning the phone while a contact is open breaks the contact screen. On a phone the detail screen comes back with the contact missing. On a large screen, where the contact sits beside the menu, it probably crashes. Both should keep showing the same contact with working buttons after a rotation. Separately, "add to contacts" hands over only the mobile number when a contact has both a mobile and a landline, so the landline is lost. Both numbers should reach the contacts app's insert screen.

Today ContactDetailActivity reads the contact from its launch intent only when savedInstanceState is null. After a rotation nothing sets the field, so onPostCreate skips all view setup and the screen comes back empty. ContactDetailFragment has the same guard on its arguments, but its onStart dereferences the contact without a check, so on the large layout a rotation probably ends in a crash. The launch intent and the fragment arguments both survive recreation, so the simplest fix is to read them again whenever the field is still null. I could instead write the contact into the saved state bundle, but that duplicates data the system already keeps, and the existing comments already describe the intent and arguments as the source of the contact.

The insert-contact intent writes PHONE and PHONE_TYPE for the work number and then writes the same keys again for a non-empty mobile, so the mobile overwrites the landline. Putting the mobile into SECONDARY_PHONE and SECONDARY_PHONE_TYPE, still typed as work mobile, lets both numbers through. The fragment and the activity each build this intent, so both need the same change.

The test should rotate the phone detail screen and check that the title still reads "Berger Anna" and that the description is still shown. The button checks that already follow, such as the call intent that prefers the mobile, then run against the recreated activity. The insert test must now expect the landline "+43 1 488 01 100" in PHONE and the mobile "+43 664 100 200" in SECONDARY_PHONE. In the large-screen test I rotate main after tapping the contact, so main can no longer be final, and then assert that desc_top and the description still show the contact. I need to confirm that a rotate helper exists in the test base, or add one, because the other detail screens' tests will use it too.